The edit-my-tiles screen for the launch pad no longer builds against the current shared helpers. Tile limits, the snackbar builder and the analytics logger are now used differently across the app, and this screen still uses the older forms. It should compile again and behave exactly as before: the same tile limits enforced in the dashboard list, the same min or max limit message in a long snackbar, and the same edit-my-tiles analytics event when tiles are saved.

Right now the screen reads LaunchPadTileManager.maxTilesToShow as a property in two places: as maxItemsAllowed for the dashboard adapter and as the number in the launch_pad_edit_max_limit message. It sets the snackbar length through duration(...) on SnackbarHelper.Builder and calls BaseAnalytics.logEventWithValues with named arguments. The maximum is now provided as a call, so both reads become maxTilesToShow(). The builder is set through setDuration(LENGTH_LONG). The analytics call passes the same three resource IDs positionally, probably because the parameter names it now exposes no longer match screenNameResId, eventNameResId and eventDescResId.

I am only updating call sites, not adding a local wrapper or keeping the old names alive. Other callers are moving to the same forms, for example logEventWithValues in place of trackEvent and Pref.getString and setString in place of get and set. A compatibility layer would only keep two styles around. The order of the analytics arguments matters once they are positional, so I keep screen name, event name and description in that order. The limit message logic stays as is: only isRemoving == true gives the minimum message, and false or null gives the maximum.

A test should check that the dashboard adapter gets maxTilesToShow() as its limit and that the max-limit snackbar shows that number with a long duration. It should also check that saving logs exactly launch_pad_screen_name, underscore_editmytiles and desc_editmytiles. Whether maxTilesToShow() can now return different values at different times still needs a look.